The rewards pause mapper, like many neighbouring classes, refers to library types through short, unclear names: it implements nz.o_2 and passes l00.v_2.a as the empty list to both pause states. Nobody can tell from reading it that it is an RxJava mapping function or that the value is Kotlin's empty list. Refer to these by their real library names, with no change in behaviour.

ResultStateMapper implements nz.o_2 and has an apply method that checks the result's subtype. For RewardResult.Success it builds PauseSuccess(forceUpdate, l00.v_2.a). For RewardResult.Error it builds PauseError with the error's exception, forceUpdate and the same l00.v_2.a. Any other subtype throws NoWhenBranchMatchedException. From how these names are used across the codebase, nz.o_2 is probably io.reactivex.functions.Function and l00.v_2.a is probably kotlin.collections.EmptyList.INSTANCE. So I replace the import and the implements clause with Function, and both constructor arguments with EmptyList.INSTANCE. The class comment names the value too, so I update it.

I could leave the aliases and only add comments, but then each reader still has to work out the mapping, and the sibling classes are being moved to the real names (Observable, Flowable, Single, RxJavaPlugins.onAssembly, EmptyList, CollectionsKt) at the same time. A partial rename would leave a confusing mix. The rule here is behaviour only: same branches, same exception, same forceUpdate passthrough. I still need to check that nothing else in the file uses the old names, and that RewardsStateMapper accepts the argument types as declared. A test should pin down that Success yields PauseSuccess with an empty list and the flag, that Error keeps its exception, and that an unknown subtype still throws.